The funnel tests that open screens reached only from a step's data, such as the Zendesk chat, the incentive detail and the first trip to the office, do not act the way a user does. Each one reads the parcelable step out of the current intent and builds the target activity's intent by hand. The chat test presses back straight on the activity, checks the shadow dialog, and asserts isFinishing. These tests are brittle and repeat the same code. They should read like user stories: open the step's item, press back, see the dialog's text, and land on the screen underneath.

The chat test builds the chat today by pulling BaseStep from the "BaseStepActivity.KEY_STEP_DATA" extra and passing ZendeskChatActivity.createIntent(step.getLiveChat()) to app.start. For back, it calls activity().onBackPressed() directly, then reaches through ShadowDialog.getLatestDialog() and checks isFinishing before and after the negative button. The incentives and first-trip tests use the same intent plumbing. The first-trip test also keeps its own last() view walker because the flow stacks its pages in one frame. Every test re-solves the same driver gaps, and what they assert is the lifecycle, not what the user sees.

I want AppDriver to own these actions. A stepData call takes a key ("liveChat", "incentives", "firstTrip") and opens that part of the current step, so AppDriver has to import the three activities and BaseStep. A back call follows the app down to the activity below. The driver's texts() should include the visible dialog's text, so the test can assert that "Leave the chat?" is showing. Once the negative button is pressed, the test checks that activity() is an InvalidStepActivity, the step the funnel started at. That says more than isFinishing, because it proves the driver popped back to the real screen.

The edge cases are that back must leave the chat up while the dialog shows, and that the dialog's title has to appear in texts(). I still need to check which button in ZendeskChatActivity's confirm dialog really leaves, since the test relies on "negative" closing the chat. The unused imports go away: assertFalse, ShadowDialog and BaseStep. The sibling tests switch to the same helpers, and if click picks the shown, enabled view, last() is no longer needed.